The theme style provider's method is named `count`, which suggests it returns a count when it actually returns the theme style resource for a light-or-dark choice. Callers in ThemeManager read confusingly. The method name and its doc comment should describe what it returns.

Today ThemeManager asks `wlThemeStyleProvider.count(lightOrDark)` for a style resource id. It does this in two places: when it calls `activity.setTheme`, and when it builds the id that `wrapContextWithTheme` wraps in a ContextThemeWrapper. The interface, SizeCounter, documents `count` as a "Count for the given light-or-dark choice". ThemeStyleMapper's implementation is an exhaustive `when` that returns R.style.KtzTheme_Light or KtzTheme_Dark. The name and doc are simply wrong about what the value means.

I'm renaming the method to `getThemeStyle` on the interface, in ThemeStyleMapper's override and at both call sites here. I'm also rewording the interface doc. The mapping logic stays untouched, so behavior doesn't change. The interface name SizeCounter is also misleading, but renaming it touches more wiring, so I'm leaving it for now. Any other implementers or callers of `count` will fail to compile and need updating. A test should check that LIGHT and DARK map to their respective styles through `getThemeStyle`.